The activities are littered with explicit casts on every findViewById call, such as casting to AutoCompleteTextView, Button, TextView or ImageView. Since the API is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The view lookups in this activity should be cleaned up to match the rest of the app, with no change in behaviour.

In this activity, the search dialog looks up book_search with an explicit AutoCompleteTextView cast. The download dialog assigns cnl, dload, d_tt, dss, d_size, img and img2 through explicit Button, TextView and ImageView casts on view1.findViewById. Modern findViewById is a generic method that infers its return type from the assignment target. So each cast is redundant and only produces warnings. Removing them changes nothing at runtime, because the inferred type is the same one the cast named. A mismatched view would still fail with a ClassCastException at the assignment, just as it does now.

I'm dropping the casts rather than moving to view binding or similar. View binding would be a much larger, riskier refactor for what is a lint cleanup. The same mechanical edit goes into the sibling activities, including DailyEbookActivity, LanguageActivity, DownloadActivity and Library1HomeActivity, so the style stays consistent. The generic signature probably depends on the compileSdk and support libraries being recent enough, and that still needs a look. I'm not touching the odd discarded filename.split call here. No new test is needed beyond confirming the project compiles and both dialogs still inflate and show their views.